The goods list response type is called GoodsListResponse2. The "2" suffix says nothing about what the class holds, so anyone reading the knowledge, category and search presenters has to look the class up to learn it. The type should be renamed to something descriptive, with the same fields and the same behaviour, and every place that uses it updated.

In KnowledgePresenter, both the first-page load and the load-more path call ApiClient.requestGoods with an rx.Subscriber typed on GoodsListResponse2, then check listResponse.isSuccess() and drive the refresh layout. Nothing in this class depends on the odd name. It is only the import, the type argument and the onNext parameter. Other presenters use the same class as well: AllKnowledgePresenter's ResultPair and combine, AllCategoryListPresenter's CategoryGoodsResult and combineResults, and SearchGoodsPresenter, which reads getData().getGoodsData(). A name describing the goods-data payload fits that usage, so I am going with GoodsDataResponse.

This is a pure rename. I am not adding a subclass or alias because that would leave two names for one payload. The class file itself has to be renamed. The getGoods method on the API interface and ApiClient.requestGoods probably mention the type too and need updating, and any other caller needs a look. No behaviour changes, so the real check is that the project compiles with no remaining GoodsListResponse2 reference. The existing list tests, if any, should still pass unchanged.